When a cleaning tool finishes and the next suggested check is large files (type 5), the app does not open a real completion screen for it. The user should land on a dedicated large-files completion screen, with the same completion details that the general completion screen receives.

When an animation ends, AnimationEndNavigator asks for the next check type. For any type other than 5 it builds the intent with MainActivity.screen(activity, "CompeletionActivity"). For type 5 it calls MainActivity.screen(activity, "completionLargeFiles"). That name-based lookup probably has no real large-files completion screen behind it, so the suggestion leads nowhere useful. I am adding an actual activity for that screen. It shows internal storage in use, the share taken by large files, native ads, and a button that opens LargeFiles. The type-5 branch should target that class with an explicit Intent. An explicit class reference is checked when the code compiles, which a string name is not. I am leaving the non-5 branch alone.

The Show_completetion extra and completefrom (2 here) are still put on whichever intent is built, so the new screen gets the same data as before. CompletionLauncher, ScanResultObserver, BoosterDataHolder, CompletionNavigator and BoostingAnimationListener have the same type-5 branch and need the same switch. The new activity probably also needs a manifest entry, which still needs a look. A test should pin down that a next type of 5 produces an intent whose component is the new activity and that carries both extras.